The in-the-match screen of TL Fantasy needs a back button in its toolbar. Opening a joined contest from the match's contests lands the player on that screen, which shows his contests for the match. The back button should return him to where he came from.

The click handler `f` handles back presses for several screens by the `kind` it was built with. Today it has an activity or a `teamBuilder` fragment, and for the team builder it pops the nav back stack through `NavHostFragment.findNavController`. TLFantasyInTheMatchFragment has nothing it can pass to `f`, so its toolbar back arrow cannot be wired the same way. I add a constructor that takes that fragment and a kind, meant for kind 15. It stores the fragment in a new `inTheMatch` field and leaves `activity` null, as the team-builder constructor does.

In `onClick` I check `inTheMatch` first, before `teamBuilder`, pop the back stack and return. Only one of the two fields is ever set, so the order does not matter. Reusing the existing pop-back path avoids a new listener class. Other parts of this screen probably also need wiring: the wallet click in `n`, the lazy values and view-model owners, and the tab titles. A test should open a joined contest and check that the in-the-match screen shows the match title and the My Contests tab.